When a user hits the PIN-attempt limit or chooses to reset a parental or profile PIN, the confirm dialog is handed the value it needs under a field called `password`. What it actually carries is the profile identifier. The misleading name makes the reset flow hard to follow and easy to misuse. The confirm dialog should expose that value under a name that says it is the profile id.

In `PinResultCallback2`, once `owner.attempts` reaches 10, each branch does the same thing: it dismisses the PIN dialog and builds a `ConfirmDialog2`. It copies `dialog.password` into `confirmDialog.password`, sets `action` to `resetParentalPin` or `resetUserProfilePin`, and shows the dialog. `PinDialogClickListener` does the same hand-off in each of its cases. Since the confirm dialog uses the value as the profile to reset, I'm renaming the field on `ConfirmDialog2` to `profileId`. Every assignment site has to move with it, so the rename has to land in both of these classes, plus whatever else writes or reads that field. That means a project-wide search for other uses.

I'm leaving the source field on the PIN dialogs named `password` for now. Renaming it would spread the change across more classes, and its meaning there still needs a look. Behaviour should be unchanged, so a test should check that after ten failed attempts the confirm dialog gets the same value and the right action string for each reset path.